The settings screen and its presenter are wired through the login view contract, so the code reads as nonsense. The account-cancellation request is called "load user status". A successful cancellation calls a method named "show login form". The "already up to date" message arrives through a login-success callback. The cache size is delivered through a login-error callback. Anyone maintaining the settings screen has to know these hidden mappings. The settings screen should have its own view contract whose methods say what they do. Its behaviour must stay exactly as it is today.

Today SettingsPresenter extends BasePresenter<LoginView> and SettingActivity implements LoginView. The presenter reuses login callbacks for unrelated settings events. loadUserStatus reads the stored user id, sending "-1" when none is stored, and calls api.cancelAccount with a UserStatusCallback. On success that callback calls showLoginForm, which clears config and opens BaseLoginActivityNew. In the version check, a non-200 response or a reply with null data calls onLoginSuccess, and the activity turns that into a toast on the main looper. The cache-size computation finishes by calling showLoginError with the formatted size, and the activity writes it into the cache_size TextView. onClearCacheResult is the only callback whose name fits.

These names come from borrowing LoginView, so the fix is a view interface for settings. I will add a SettingsView extending BaseView with onAccountCancelled, onClearCacheResult(boolean), showLatestVersion and showCacheSize(String). I will also rename the presenter's entry point to cancelAccount and the callback class to CancelAccountCallback. I could add settings-specific methods to LoginView instead, but that grows a login contract with methods the login screen never needs. Keeping the old names and adding comments leaves the confusion in place. A dedicated interface means the compiler ties SettingsPresenter and SettingActivity to the four methods they use beyond those of BaseView.

Behaviour must not change, so every cast in the presenter and in the callback moves from LoginView to SettingsView, and each call goes to its renamed counterpart. The odd paths stay as they are. The version check can still run its showLatestVersion callback off the main thread, which is why the activity keeps posting to the main looper. A missing fileName key still ends in the catch with no view callback. In the callback's onSubscribe comment, the trailing ".c" after presenter.disposables is a typo and goes. Other classes may still use LoginView, so it probably has to stay for the real login screen; I should check which classes still implement it before touching it.

A test should pin the mapping down. With a mocked SettingsView, cancelAccount should send "-1" when no user id is stored, and a successful reply should end in onAccountCancelled. A non-200 response and a null data reply should both lead to showLatestVersion. The cache-size computation should call showCacheSize with the formatted total. Clearing the cache should call onClearCacheResult once, on completion.